When a graphics layer modifier's values change, for example alpha, scale, rotation, shape or clip, the attached node should show the new values on its next frame. Today the update path does not do that reliably. It depends on finding a separate layer delegate and pushing the block to it. The node now applies its own layer each time it draws. The fields and helpers the element uses also still have unclear names. The element should be readable, and a property change should reliably reach the screen.

The update method in `GraphicsLayerElement` copies the new values onto the node and reads `node.M`, the block that writes them onto a layer scope. When `node.f.s` is true, it looks up a delegate with `ColorUtils.I(node, 2).A` and calls `K1(block, true)` on it. The node no longer works that way. Its `drawOn` builds a fresh `CanvasScope` sized to the node, sets the density from the coordinator when there is one, and invokes `M`. The transform, clip and alpha are applied from that scope on every draw. Nothing has to be pushed anywhere. The node only needs to draw again.

So for an attached node (`node.node.isAttached`) with a non-null block, I call `invalidateDraw()`. The next draw re-runs the block with the new values. I keep the null check because `drawOn` invokes `M` without one, so a redraw with no block would fail. A detached node only stores the values, and its first draw picks them up. The comment above that branch still describes `node.f.s` and a delegate lookup. It needs rewording for the attached check and redraw.

In the same pass I give the element's types and helpers readable names. `shape` becomes a `Shape`, and `colorFilter` becomes a nullable `BlendModeColorFilter`, matching the node's fields. The transform-origin equality and string helpers, and the blend-mode name helper, get names that say what they do. They must keep comparing and formatting exactly as before. Tests should check that an update on an attached node triggers a redraw, and that the next draw applies the new values. An update on a detached node must not fail. `equals` and `toString` should give the same results as before.